After a fellow confirms attendance and dismisses the result dialog, or taps back on the scan screen, the app should return to the home content screen as a fresh task with the old screens cleared. Today that return does not reliably clear the stack. The confirm screen also leaks a database cursor when a stored attendance record is found.

The confirm screen starts FellowContentActivity with only FLAG_ACTIVITY_CLEAR_TASK. It does this in two dialog click handlers, and the scan screen's leftBarButtonClick does the same. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is never cleared. I'll set both flags, combined with a bitwise OR, in all three places. The intent comes from getApplicationContext(), which probably also wants NEW_TASK. Adding FLAG_ACTIVITY_NO_HISTORY or calling finish() on each screen would not give the same clean stack, so I'll keep to the flags already in use. I should also check for other launches of the home screen elsewhere in the project that use the same single flag.

In the record-loading branch, the cursor is closed only in the else path. When a row is found and its fields are copied into attendRecord, the cursor stays open. I'll close it there too. Tests should check that both flags are set on the started intent after the back button on the scan screen and after the positive button in both dialogs, including the offline-save path.